In the filter panels of the other-expenses and other-receivables lists, a finger on the word "Confirm" (and probably "Reset") in the panel's title bar does not reliably apply the filter. Only the button area beneath the word responds. Users naturally tap the visible word, so the chosen filter should apply wherever they touch it, and resetting should behave the same way.

Today the expenses filter binding only looks up `tv_sure` and `tv_reset` as optional TextViews. It attaches no listener to them, so the fragment's `sure()` and `reset()` fire only through the view with id `btn_title_right`. The existing expenses test hides this because it calls `AppRunner.click` on `btn_title_right` directly. I will wire both words in `OtherExpensesFilterFragment_ViewBinding` with a `DebouncingOnClickListener` that calls `fragment.sure()` and `fragment.reset()`, matching what the fragment's `@OnClick` ids name. That is simpler than reshaping the title bar so the button covers the text. Since the lookups are optional, I still need to check that every layout using this fragment actually contains both ids. Otherwise setting a listener would throw.

The expenses test should then tap `tv_sure` itself and assert that the tap is taken. For receivables I want the check to be independent of which view owns the listener. So the new `OtherCollectTest` case dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of `tv_sure` through the root view. It picks "Moda Berlin" from the client-name suggestions before confirming "Boutique Milano" is listed. It then waits for the list to show only "Moda Berlin". Whether the word or the button under it handles the touch, the filter must apply.